In LavaChickenAbility, the counter that tracks how long the summoned chickens have been running is named `ticksRow`. That name is unclear and doesn't say what the value holds. Renaming it to say it is the elapsed time would make the 15-second lava-chicken timer easier to read and maintain, with no change in behavior.

The ability summons chickens and starts a repeating task that runs every 10 ticks. On each run it adds 10 to a single-element int array `ticksRow` and sets lava under each chicken that stands on a solid block. Once the counter reaches `durationTicks` (15 * 20), it removes the chickens. The array form is needed because the lambda cannot reassign a captured local, so I keep it that way. The problem is only the name: "ticksRow" is unclear and hides that this is the accumulated elapsed ticks.

I rename it to `elapsedTicks` in its declaration, the increment and the `>=` comparison against `durationTicks`. Those are all its uses within this method. The timing, the lava placement and the cleanup stay exactly as they are. No test is needed beyond confirming the code compiles and the chickens still despawn after the same duration.